The Kuaishou ad seat has two problems. When an ad request fails, the seat manager's internal listener is never told, so the failure is not passed on. Success is reported from the show callback. Separately, a caller-supplied width is converted to pixels by multiplying by screen density DPI alone, which produces ads that are far too wide.

Today the request-failure callback only records the three "reqfail" stats and stops, so `adseatmgr.listenerInternal` never hears about the failure. Whatever waits on that listener, probably a fallback to the next seat or platform, is left hanging. Meanwhile the show callback calls `listenerInternal.onSuccess()`. I'm adding an `onFail()` call after the reqfail stats and dropping `onSuccess()` from the show path, leaving that callback to record the "show" stats only. I should still check where success is reported instead, probably on load, so the manager isn't told about success twice or never told at all.

The width bug comes from `width = dpi*width`. DPI is not a scale factor; dp-to-px is dpi/160. So I'm changing it to `dpi*width/160`. Because it is integer math, multiplying before dividing keeps precision. The -1 full-screen branch stays as is. A test should check that a request failure fires `onFail` and that a known dp width comes out as the expected pixel width at densities such as 160 and 480.